The personalization view model exposes its user-activity and device-log results as untyped LiveData. Observers therefore cannot tell they are getting network states carrying a PostUserActivityModel without casting. postUserActivity also takes headers with nullable values, unlike logUserDeviceApps. Both results should be exposed with their real element type, and both request methods should accept the same non-null header map.

Today PersonalizationViewModel creates _userActivityResponse and _deviceLogResponse as MutableAlertList() with no type argument, and publishes them as LiveData<*>. So userActivityResponse and deviceLogResponse are opaque to anything observing them. Each call does set NetworkState.Loading() on its LiveData before calling the repository, so the values are clearly NetworkState instances. I'll parameterize both backing fields as NetworkState<PostUserActivityModel> and type the public properties the same, importing the model. That keeps the "one LiveData per request" separation the comment describes while making it type-checked. I could keep the star projection and cast in observers, but that pushes the unchecked cast to every call site and hides mismatches.

postUserActivity takes MutableMap<String, String?> for headers, while logUserDeviceApps takes MutableMap<String, String>. I'll make them match with non-null values. The repository's postUserActivity probably expects non-null headers too, but I still need to check its signature. The assignment only compiles if the repository returns NetworkState<PostUserActivityModel> for both calls, so I need to confirm that as well. Callers that built headers with nullable values have to filter or default them, and observers that cast will no longer need to. A test should observe each LiveData and check that it first gets Loading and then a typed Success or Error. It should also check that a device-log result never arrives on userActivityResponse.